Text views in the payment-failed popup and across the app are bound through several differently named helpers that do the same job: set text, and hide the view when the text is blank. The helper names should converge on one consistent API so call sites read alike and are easier to maintain.

In HPPaymentFailedPopup the title and the two subtitles inside priceView are each filled with bindData, passing the text and a visibility flag that is false when the string is null or blank. Elsewhere the same pattern goes through bindText, applyTextConfig, or other names, so each screen picks its own name for one behaviour. The goal is to standardise on setData. I expect to rename the helper rather than add an alias, so that the old names cannot creep back in. Whether setData takes visibility as a named parameter for these views needs checking against its signature.

The behaviour here should not change. The blank check stays exactly as it is, including the extra parentheses around the subtitle2 check. Every other caller of bindData has to be migrated along with it. A test should pin down that a null, empty or blank title or subtitle hides its view, and that non-blank text is shown.